The popup ListViews for areas and devices are told apart in onItemClick by the bare numbers 256 and 512. These are repeated in setId calls and case labels across several device activities. A typo or a mismatch in any one place would silently send clicks to the wrong branch. The ids should be defined once and shared by all of these screens.

Right now KaiGuanActivity calls setId(512) on the device list and switches on 512 and 256 in onItemClick to choose between the device branch and the area branch. AnFangActivity, KongTiaoActivity, DiNuanActivity, DengGuangActivity and ChuangLianActivity repeat the same literals. Nothing ties a setId value to its case label except the developer's memory and a comment. I'll replace them with two named ids, probably declared in BaseActivity since every one of these activities extends it. They have to be final int constants, because Java case labels need compile-time constants.

I'll keep the values at 512 and 256, so behaviour doesn't change and the existing comments that cite those numbers stay accurate. In KaiGuanActivity the device list's setId and both case labels move to the constants. I still need to check where this file sets the area list's id, so that it uses the area constant as well. A test should open each popup and check that a click takes the matching branch: the area label updates for an area and the device label for a device.